The stake entry part of the bet slip no longer lines up with the stake field and keypad that drive it. Those views read the stake text, its text style and whether input is accepted under their own names, and report typed text, digit keys as numbers, the decimal key, backspace and enter as separate calls. The wager view model offers none of that. Outside code also needs to clear a stake completely, read its formatted text and switch the field on or off. The wanted outcome is a view model the stake field and keypad can bind to directly, with the same input behaviour as today.

WagerInputViewModel holds the stake text in wager, the text style in action and the on/off state in enabled. It takes input through setWager, confirm and a character-based appendDigit. formatWager, which turns "5", "5." and "5.1" into two-decimal text and leaves an empty wager empty, is private, and so is mutableEnabled. There is no single call that puts the model back to a fresh state, so a caller would have to reach into the retry and cash-out flags and the text one at a time.

The stake field and keypad expect names the model does not have: a stake amount, a field style, an active flag, a value-change handler, a done handler, a digit handler that takes an Int, and separate decimal and delete handlers. I could rename the existing members, but other code probably still uses wager, action, enabled and setWager, so I add thin read-only views and forwarding calls instead. amount, fieldStyle and isActive return the same flows typed as StateFlow, so the views cannot write through them. onValueChange forwards to setWager and onDone to confirm. For the decimal and backspace keys I invoke the existing DecimalPointAction and BackspaceAction on this model rather than copying their logic, so both input paths behave the same. I also make formatWager and mutableEnabled public for outside callers. enabled is already a public MutableStateFlow on the same object, so nothing new becomes writable.

reset sets isRetrying and isCashingOut to false, empties the text through updateWagerText and then calls updateAction so the style matches the empty state. The Int overload of appendDigit relies on digitToChar, which throws for anything outside 0..9. That is acceptable because the keypad only sends single digits, and the doc comment says so. Because the parameter types differ, the overload does not clash with the Char version.

The callers in the stake field and keypad views still need a look to be sure they bind to these names. Tests should pin down that reset empties the wager, clears both flags and refreshes the style. They should check that appendDigit(5) gives the same result as appendDigit('5'), and that deleteLast and appendDecimalSeparator match what the existing actions do. They should also confirm that amount, fieldStyle and isActive track wager, action and enabled, and that formatWager produces the documented outputs.